When one paywall opens over another, calls made through PLYViewController reach the paywall underneath rather than the one the user sees. They should reach the paywall on top, falling back to the one below while the top one is still loading. Otherwise actions and events land on the wrong screen.

Today addListener appends, so the list runs oldest first. `current` reads firstOrNull's properties and `currentActivity` reads firstOrNull's activity, so both resolve to the first paywall ever registered. Once a second paywall is stacked, everything keeps going to the bottom one. I will insert new listeners at index 0 so the list runs newest first. That keeps every existing firstOrNull lookup correct without rewriting each of them to use lastOrNull. Duplicate registration is still ignored, so a re-added listener keeps its place.

A newly pushed paywall may not have its presentation yet, so its properties() returns null. For `current` I will take the first non-null properties. That covers the loading case by falling back to the paywall below. `currentActivity` still takes the first listener whatever its state, which is the top screen's activity. Broadcasts such as selfClose(all = true) and hideProgress now walk the list newest first. That order probably doesn't matter, but it still needs a look.

Because `current` now follows the top paywall, PLYEventManager switches to prefer the session's presentation. A paywall closing over another then reports its own context. The type comment on the view controller also needs updating.

Tests should pin down three things. With two listeners, `current` and `currentActivity` come from the later one. If the later one has null properties, `current` falls back to the earlier one. Adding the same listener twice leaves a single entry.